The add-on recommendation sheet that appears before checkout cannot yet be opened cleanly from the menu. It has no single way to be created with its restaurant and layout settings, and when the user continues to the cart from the sheet, nothing on the menu side learns of it. The menu should be able to open the sheet and then carry the user on to checkout and the cart.

Today AddOnRecommendationFragment is a DialogFragment. It reads KEY_IS_GRID from its arguments to pick a grid or a linear layout, and it has an onDismissAction hook. Callers must therefore build the arguments Bundle themselves, and the sheet has no way to tell the menu that the user is moving on to the cart. I am adding a companion newInstance that takes an OpenAddOnRecommendationModel. It puts the whole model, which is Serializable, into the arguments under a new KEY_MODEL, and it also copies isGridLayout into KEY_IS_GRID, so the existing grid check keeps working without changes.

For the hand-off I am adding a nullable InterstitialRecommendationsCallback field with a setListener method. The callback's onProceedToCart marks checkout on the view model and then opens the cart. I use a setter rather than putting the listener in the arguments because a listener that holds MenuFragment cannot go into a Bundle. The cost is that the listener is lost if the dialog is recreated, so the menu probably has to set it again. The fragment still has to call recommendationsCallback when the user proceeds. A test should check that newInstance stores both the model and the grid flag.